Several tests that reach the second tab ("view 2", the classes/subjects screen) each repeat the same two steps: select tab 1, then wait until the classes/subjects fragment is current and its minimum stat is displayed. This duplication makes the tests noisy and fragile. The test driver should offer one step that shows that screen ready for assertions, as it already does for connecting to notes.

Right now `AppDriver.connectToNotes` connects and waits for `ClassesElevesFragment` with `txt_Min_Affichee` filled in. Reaching the second tab has no such helper. `ClassesMatieresTest` and two tests in `NavigationTest` each call `selectTab(1)` and then a `waitUntil` with the `ClassesMatieresFragment` instanceof check and the stat text check, and each file imports that fragment only for this. I'll add a driver method next to `connectToNotes` that does both steps and waits for the same condition. The tests then call it, and their fragment imports go away. `NavigationTest` still uses `ClassesElevesFragment` directly, so that import stays. I keep `selectTab` public because tests still switch back to tab 0 with it. The method throws `InterruptedException`, like `connectToNotes`.

While I'm in this file, `shownMenuItems` calls `menu()` several times on every loop pass. I'll fetch the menu once into a local and use that. The results are probably identical either way, but the loop reads more clearly. The existing tests cover the new helper, because they now depend on it to wait for the stats before asserting spinners and lists.